The SDK builds against its own repackaged copy of Picasso under a `shade` package. A host app that already uses Picasso therefore ends up with two copies of the library, and it cannot share or configure the loader the SDK uses. Every SDK class that loads images should use the standard Picasso classes instead, so apps supply one copy.

In the card form, the expiry date handling relies on two separate small helpers for parsing and range checks. It should use one consistent set of calendar helpers. Behaviour must not change: the same expiry validation result and the same values passed to the expiration dialog.

Today every class that touches image loading imports `Picasso`, and in some places `Target`, from `com.payu.android.sdk.shade.com.squareup.picasso`. That includes `CardFormView`, the action bar helpers, the menu and compound-drawable targets, and the payment method list views. Because the API is the same, moving to the plain `com.squareup.picasso` package only means changing imports. No call site needs to change. I'm choosing a full switch over keeping a bridge or wrapper around the shaded copy, because a wrapper would still ship the duplicate library, which is the thing causing the problem. The build configuration has to declare Picasso as a normal dependency and stop bundling the shaded one. Any keep rules that mention the shaded package probably need a look too.

In `CardFormView`, expiry validation first parses the year and month with `CalendarFields.parse`, subtracting 1 from the month because `Calendar.MONTH` is zero-based. It then checks both values with `CalendarFields.isValidValue`. If either is out of range, the expiry is an empty `Optional` and the field is marked invalid. Otherwise it clears the calendar, sets the month and year, and pushes the millisecond, second, minute, hour and day-of-month fields to their maximum with `CalendarFields.setToMaximum`. The dialog path uses yet another helper, `IntParser.parse`, for the month and year it sends in `ShowExpirationDialogEvent`. I want these in one place, `CalendarUtils`, with `parseIntOrZero`, `isWithinRange` and `setToMaximum`, so validation and the dialog parse input the same way. Alongside this I'm adding a small `DateProvider` with a `now()` that returns `Calendar.getInstance()`, as a single source for the current date.

The edge cases are about malformed input. The validation branch only runs when both fields are non-empty, so `parseIntOrZero` only matters for text that isn't a number. With that helper, such input becomes 0. For the month that gives -1, which should fail the range check. For the year, 0 should also fall outside the calendar's range, but I should confirm `isWithinRange` treats it that way rather than assume it. I'm not sure the old `CalendarFields.parse` and `IntParser.parse` returned 0 on bad input instead of throwing. If either threw, this quietly changes behaviour for garbage input, and I need to check before calling the change behaviour-neutral. The empty check before parsing in the dialog path now duplicates what `parseIntOrZero` would do anyway. Keeping it is harmless and makes the "empty becomes 0" rule explicit.

Beyond the files I'm editing, I still need to check whether anything else calls `CalendarFields` or `IntParser` before either can be deleted. I also need to look for any remaining reference to the shade package, including in resources or build scripts, and confirm that no public signature exposes the shaded `Picasso` type to integrators.

Tests should cover the following. A current or future month and year are valid. Month 13 and month 0 are invalid. Non-numeric month or year is invalid and does not crash. An accepted expiry resolves to the maximum values of the fields being set. For the dialog, an empty month or year arrives as 0 and numeric input arrives unchanged. A build-level check should confirm the image-loading classes compile and run against the standard Picasso artifact.